The use case class `UpdatePartnerStatusUseCase2` sits beside `UpdatePartnerStatusUseCase` and differs from it only by a trailing digit. It does something else entirely: it registers a status listener for the session partner against `PartnerRepository`. Consumers such as `JalmeRaViewModel` already call their parameter "registerPartnerStatusUpdateListenerUseCase". Constructors like `PartnerStatusViewModel` and `PartnerOverviewViewModel` take both classes side by side, so the two are easy to confuse when wiring dependencies. The class should get a name that says what it does, and every place that injects or constructs it should keep working unchanged.

Today the Koin definitions in `ServiceDefinitions` build `UpdatePartnerStatusUseCase2` from a `PartnerRepository` in the factory case just before case 14. Case 14 in the same file handles the neighbouring `UpdatePartnerStatusUseCase`. Further down, the `PartnerStatusViewModel` factory resolves eleven dependencies in order. The third is `UpdatePartnerStatusUseCase2` and the fourth is `UpdatePartnerStatusUseCase`. The comment above that call already warns that the order must match the constructor, "including both pairs of closely related use cases". That warning is a symptom. The name tells the reader nothing, and the two look like versions of one thing.

The class body shows what it really is. It takes a `PartnerRepository` and works with `PartnerStatusListener` and `SessionStatusPartner`. `JalmeRaViewModel` names its constructor parameter `registerPartnerStatusUpdateListenerUseCase`. So "register a listener for the session partner's status" is the real job, and `RegisterSessionPartnerStatusListenerUseCase` says that while keeping the `UseCase` suffix used across `partner.usecase`.

I am doing a plain rename rather than merging it into `UpdatePartnerStatusUseCase` or changing its behaviour. The two classes are injected separately into the same constructors, so they are plainly distinct responsibilities. Merging them would change constructor shapes in several view models and the order of the positional Koin `get` calls. A rename keeps every constructor's arity and argument position identical. Only the type token changes. That matters because these factory lambdas resolve purely by class and position, with null qualifiers.

Koin keys bindings by `KClass`, so the registration and every lookup have to move together. If a `get` still asks for the old class while the binding uses the new one, it fails at compile time, not at runtime, once the old class is gone. Several places use the class and all need the same rename:
- In this file: the import, the construction site and the `PartnerStatusViewModel` argument.
- The `ToyDispatchLambda` bean definition that builds the mapping from `ScreenViewModelModules(13)`. Its local variable is still called `updatePartnerStatusUseCase2`, which is harmless but worth a look.
- `ModuleFactory` for `PartnerOverviewViewModel`.
- `DefinitionFactory` for `JalmeRaViewModel`.
- `MainActivity`'s injected lazy, whose field is still called `updatePartnerStatusLazy`.
- The constructor parameter type in `JalmeRaViewModel`.

The class file itself moves to match the new name. Other users outside these places probably exist and still need a search for the old name.

Edge cases are few but real. There must be exactly one binding for the new class, with no leftover binding for the old one. Argument position three in both the status and overview view models must stay this use case and not swap with `UpdatePartnerStatusUseCase` while editing these long lines. The fully qualified `com.garrorio.partner.management.status.PartnerStatusViewModel` reference stays as it is. Any keep rules or reflection that name the class by string would also need updating, so that needs a check.

A test should pin down the wiring. A Koin module check, or a test that starts the modules and resolves `RegisterSessionPartnerStatusListenerUseCase`, `PartnerStatusViewModel`, `PartnerOverviewViewModel` and `JalmeRaViewModel`, would catch any stale class reference. A focused unit test should confirm that the renamed use case still registers its listener on the `PartnerRepository` it is given, so the rename does not change behaviour.